Remove casts that do nothing in the client UI code. Examples are service lookups and table-model access that cast to a type the expression already has, including one double cast. They add clutter and compiler warnings, so the goal is cleaner code that behaves the same.

In this panel, shippingService() wraps ServiceLocator.getService(ShippingService.class) in a cast to ShippingService. The same cast appears in several other classes. Since the cast is redundant elsewhere, getService is probably generic over the class argument, so the cast adds nothing. That still needs a quick check on its signature. In loadData, the else branch casts getTable().getRealModel() to ShippingPropertiesTableModel twice in a row, which is plainly redundant. I keep one cast there because getRealModel presumably returns a broader model type. This panel creates the table only with a ShippingPropertiesTableModel, so the single cast is enough.

This is cleanup only and behaviour must not change. The null check on m and the fallback to setModel with a fresh ShippingPropertiesTableModel stay as they are. The same cleanup runs across other classes: service accessors, generic iterator and toArray results, and a few redundant long casts. No new test is needed. An existing or simple test should confirm that loadData still reuses the current model when the table exists and creates one otherwise.